This Compose UI file will not type-check against the real Compose runtime and paging APIs. After `endRestartGroup()`, each composable treats the returned scope as a `RestartScope` and assigns its restart lambda to a `block` field. One spot holds a composable lambda as `ComposableBlock`, and the feed reads its paging state as `LoadStates`. Neighbouring files show the same problem under other field names. I want every composable here to register its restart callback through the runtime's real restart-scope API. The surrounding types should match the library too, so the file compiles and recomposition keeps working.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, null-checks the result, and stores a restart object such as `SelectableItemRestart`, `SendButtonRestart`, `FeedRestart` or `RestartLambda` into `restartScope.block`. The Compose runtime does not expose that shape. The return type of `endRestartGroup()` is `ScopeUpdateScope`, and the only way to hand it a restart block is `updateScope(...)`. There is no writable field. Sibling files use `updateBlock` and `updater` for the same assignment, so these local names never referred to a common real type.

The fix at each site has three parts. I declare the local as `ScopeUpdateScope`, keep the `!= null` guard, and pass the existing restart object to `updateScope` instead of assigning it. I import `androidx.compose.runtime.ScopeUpdateScope` at the top. I don't want an adapter class that keeps a `block` field and forwards it later. That would add a layer that could silently drop the callback. Calling the runtime method directly keeps the contract obvious at each call site.

The restart objects themselves stay as they are, and so do their constructor arguments. Several already capture the resolved modifier (`resultModifier`) rather than the raw parameter, plus the caller's `changed` flags. The comments next to them say recomposition should repeat the call with the same arguments, and moving to `updateScope` keeps that. The null case also stays meaningful. When nothing in the body can trigger recomposition, the runtime returns null and no callback is registered. Some sites build their restart object with a trailing integer such as 0, 1 or 15. Those arguments go through unchanged, because they presumably select which function to re-invoke, and altering them would rerun the wrong composable.

Two other types in this file fail the same way. In the header composable, the result of `Lambdas.composable(...)` is stored as `ComposableBlock`. I retype it as `androidx.compose.runtime.internal.ComposableLambda`, which is probably what that helper returns, and import that too. In the feed composable, `items.loadStates()` is stored as `LoadStates`, while the code then reads `.refresh` to choose between skeletons, the feed, and the error-with-retry view. The paging library's type for that is `CombinedLoadStates`. I still need to check that the name resolves in this file, either through an existing import or by adding one. The branching on `refresh` itself needs no change.

Other files follow the same pattern and need the same treatment. Examples are `UiHelpers`, `TypeUtils` and `MessageItemKt`. Their `updateBlock` and `updater` assignments become `updateScope` calls. `TextAppearance` becomes `TextStyle`, and their `LoadStates` locals become `CombinedLoadStates` as well. I'll search the project for any remaining `RestartScope` or `ComposableBlock` references so no file is left half-migrated.

The first check is simply that the module compiles against the real runtime. Beyond that, a useful test drives one of these composables, for example the send button or the selectable item, through a state change. It should confirm that recomposition re-invokes the function with the original arguments and the caller's `changed` flags rather than the computed dirty bits. A paging-backed test should confirm the feed still switches correctly between loading, idle and error from `refresh`.